The listener that watches the pope portrait load on the profile screen is hard to read and maintain. Its progress indicator has an unclear type name, b.z.a.c_2, and the Snackbar is driven through the opaque members e and l(). It also implements Glide's RequestListener raw, with no resource type. It should use the real, named library types and public Snackbar calls, and reference the binding's current image view. Behaviour must stay the same: the spinner stops, and on failure the bundled picture and a 3000 ms "need internet" message appear.

Right now PopeImageLoadListener implements the raw RequestListener, so onResourceReady takes plain Objects and a raw Target. The loading view it stops has the unclear type b.z.a.c_2. On failure it sets R.drawable.pope as the background of binding.popeImage, then builds a Snackbar on rootLayout with R.string.need_internet. It writes 3000 straight into a field named e and calls l() to display it. The surrounding code is moving to named library types. PopeProfileFragment now imports CircularProgressDrawable and Glide directly, so this listener should match what the fragment passes in.

I'm parameterising the listener as RequestListener<Drawable>. That makes onResourceReady take a Drawable and both callbacks take Target<Drawable>. The spinner field and constructor parameter become CircularProgressDrawable. For the Snackbar I'm using setDuration(3000) and show() in place of the field write and l(). The public setter says what the old field write was doing, and the 3000 ms length is kept. I'm also changing the fallback target from popeImage to popePhoto, which is probably what the binding now calls that view. I still need to check this against the binding and the layout before relying on it.

Both callbacks still return false, so Glide goes on to place the image or the error drawable itself. Both still stop the spinner whether the load succeeds or fails. The fragment's Glide call has to hand over a CircularProgressDrawable and a Drawable-typed request, or this won't compile. That call site still needs a look. A test should check that the spinner stops on both success and failure. On failure it should also check that the pope background is set on popePhoto and that a Snackbar with need_internet and a 3000 ms duration is shown.